On the house detail screen, the favourite checkbox in the action bar can show a stale value after the detail is loaded or refreshed. When the menu is rebuilt it briefly restores an old state, and that can trigger an unwanted collect or uncollect request. Separately, swiping the picture pager can read the wrong list and crash or show the wrong caption when the detail's pictures differ from what the pager displays. Both should reflect the current data.

Today updateMenu calls checkBox.setChecked(menuCheck), and menuCheck holds whatever was last stored, not what the loaded detail says. After a refresh, updateMenu runs first and puts the old value back. The refresh path then sets the checkbox again from detail.isCollect(), and a comment there admits that order. Because setChecked fires onCheckedChanged, the checkbox briefly flips to the stale value. The guard only blocks a request when the value already matches detail, so that flip probably sends a request. I want updateMenu to refresh menuCheck from detail.isCollect() when detail is non-null before calling setChecked, so the checkbox never passes through a stale state. When detail is null, the current menuCheck stays. The later setChecked in the refresh path then becomes a harmless no-op, and its comment needs rewording.

For onPageSelected, detail.getPictures() may not be the list the pager was built from. It could be empty or replaced after a refresh, which makes the modulo or the caption index wrong. Reading mAdapter.getDate() ties the index to the pages that actually exist. Tests should check that refreshing with a changed collect state sends no spurious request, and that page selection uses the adapter's list for the caption.